The supply home product fragment routes its network replies by raw numeric message codes. Those codes are 10017 for the product list and 10018 for product operations such as delete, list and unlist. The same kind of bare numbers appear in the product manager, order and category code. This makes it hard to see which request a handler case belongs to, and easy to reuse a number by accident. The codes should come from one shared, named place, with the app's behaviour unchanged.

Right now `SuplyHomeProductFragment` sends the product-list request through `HttpResultOld.postDataNew` with `what` set to 10017. The operate-product request goes out with 10018. The handler's switch matches those same literals to cast `msg.obj` to `SuplyProductListData` or `BaseData`. Nothing ties a sender to its case except that the two numbers happen to agree, so a typo on either side silently drops the reply. Other screens use their own ranges too, such as 10005–10007 in the product manager, 10024–10026 for supply orders and 1012 for category choice. A clash between them would be hard to spot.

I'll replace each literal with a named constant in `com.example.lazycatbusiness.util.Constants`, using `GET_SUPLY_PRODUCT_LIST` and `SUPLY_OPERATE_PRODUCT` here, and import that class. I'm not defining constants per class. A single table lets the codes be checked for uniqueness in one spot, and the other files are moving to the same class for their codes. The constants have to be compile-time `static final int` values, or they can't serve as `case` labels. Each must keep its current numeric value (10017, 10018, and so on) so the handler behaves exactly as before. The `@Subscriber` tag string is a separate mechanism, and I'm leaving it alone.

Every sender and its matching case must change together, or a request will lose its handler. A test should drive both requests and confirm the handler still reaches the list branch and the operate branch. It should also assert that the values in `Constants` are distinct.